The kind 8 body, a collection landing item, sits in `ScreenContentLambdaUnreached` and not in the shared `ScreenContentLambda` dispatcher that picks screen slot bodies by kind. A grid item built with kind 8 probably never renders its `CollectionLanding` content. I want kind 8 to render the collection landing entity with the settings taken from its `CollectionState`.

In `ScreenContentLambdaUnreached`, the kind 8 case casts firstValue to `CollectionLandingEntity`, secondValue to `CollectionState` and thirdValue to a `Function1` callback. It checks the `$this$item` grid scope and composes unless the changed bits say it can skip, meaning `(changed & 0x11) == 16` while the composer is skipping. Then it calls `CollectionLandingComposables.CollectionLanding` with the entity, the callback, `state.settings`, the composer and 0. The class name suggests this switch is not the live dispatch path, so kind 8 probably has no working body where slots are actually resolved.

I'll move the case unchanged into `ScreenContentLambda` after the BrideRo case and delete it from the unreached class. I won't write a new body because the existing one already follows the same skip pattern as its neighbours. `ScreenContentLambda` needs imports for `CollectionLandingComposables`, `CollectionLandingEntity` and `CollectionState`. I should check that nothing else still constructs the unreached class with kind 8. A test should confirm that kind 8 shows `CollectionLanding` with the state's settings and skips when the changed bits allow it.